The parsing helper for the featured-games ("JingXuan") response has a misspelled class name: "Jason" for Json and "JingXun" for JingXuan. It is hard to find and easy to mistype. Rename it to the correct spelling and update every caller, with no change in behaviour.

The utility class JasonParseJingXunUtils turns the featured-games JSON response into a list of JingXuanBean. It returns null when "code" is missing or is not 200. Its name has two misspellings. Anyone searching for "Json" or "JingXuan" will miss it, and it doesn't match the JingXuanBean and JingXuanAdapter names next to it. I'll rename the class itself to JsonParseJingXuanUtils. That means moving the file to match, and its TAG picks up the new simple name through getSimpleName(). I'm doing a real rename rather than a deprecated alias, because a leftover alias would keep the misspelling alive.

Every caller has to switch both the import and the static parse call. In ChoicenessFragment that is the call that fills mList after reading next_page. TeSeFragment has the same pattern and must change too. I still need to search the project for any other reference, including reflection or string uses of the old name. The parse logic and its null-handling stay exactly as they are. A clean compile, and both fragments still loading their lists, confirm the rename.